The shared use case base class is being reworked to declare a result type as well as a parameter type, with one invoke entry point instead of the separate invoke2 variant. UpdateFrontendDataUseCase and its caller in the first-login tracking flow need to follow so they compile and behave as before.

UpdateFrontendDataUseCase extends UseCase with only its Param type. It runs on Dispatchers.IO, submits the profile through profileRepository, and then reloads the current user by calling loadCurrentUserUseCase.invoke2(Unit). With the base class now generic over the result too, this use case has to state its result type. It produces nothing, so Unit fits. The reload call moves to the single invoke, since invoke2 probably no longer exists as a separate path. I still need to check what invoke now returns for CheckUserUseCase. If it wraps failures instead of throwing, a failed reload could go unnoticed here.

The caller in TrackFirstLoginSuccessUseCase builds Param with email = null. Param's fields are changing, so that call becomes Param(shouldTrackFirstLoginSuccess = false), and Param itself has to accept that argument. Its comment says a throw from this use case turns the result into a failure even though the earlier call already ran. A test should pin that down, and also confirm that submitProfile runs before the current-user reload.